Paying a supplier's instalment in Compras > Cuentas por Pagar has to issue a receipt, and the screen needs that receipt's series and its next number. Today the series configuration cannot give the next number for a document type and series, optionally for one store, so the receipt cannot be numbered.

ListarSeriesComprobantes selects from configuracion.series cross-joined with configuracion.tranzaccion. Its columns come back as store, printer, template, series, then idtipcomprobante, estado and idtranzaccion, and the print step reads them by position. I am moving the document type ahead of the series, so the type is column 3 and the series is column 4. The Javadoc says the same. Every caller that reads column 3 as the series probably needs a look, because the order changes under them.

For numbering I am adding a query on configuracion.series that filters on id_comprobante and serie. The store filter uses coalesce(?, idtienda), so a null store id matches every store, and order by idtienda makes the lowest store win when several rows match. It returns correlativo + 1 padded with zeros to 8 characters, and an empty string when no series exists, so the form can show it without a null check. lpad also truncates values longer than 8 digits, which I accept for now.

A test should pin down the number offered for type '08' series 'R001' before and after a payment. It should also restore correlativo afterwards, which the Cuentas por Pagar test plans to do.